The code has casts the compiler already knows are unneeded, such as an annotation cast to its own type or a String cast before toString(). They clutter the source and cause warnings in the IDE and the build. Remove them without changing behaviour, so that real warnings are easier to see.

In BatchConversation, initBatchAnnotation casts c.getAnnotation(Batch.class) to Batch. That is redundant: getAnnotation is generic over the annotation class, so it already returns Batch. In the batch launch, m.invoke(...).toString() is cast to String, which toString already returns. Neither cast checks anything at run time that the compiler does not already guarantee. The nearby (Object) getParams() cast is different and must stay. It makes the String[] pass as one argument instead of spreading over invoke's varargs, and dropping it would change the call.

Other classes carry the same kind of noise and get the same cleanup. Examples are the doubled (String[]) cast in HibernateStorage and the casts on getAnnotation, getValue and builder results in ListConversation, BaseBuilder, ViewConversation and CrudConversation. I only drop casts where the declared return type already matches, so no inference or overload choice shifts. Existing tests should pass unchanged. The check that matters is a clean compile with fewer redundant-cast warnings.